DispatchWrapper no longer lines up with the types the rest of the project now uses. The interface it declares, the host dependency type it casts to when reading the identifier, account-management and player-state providers, the type of the page loader's options, and the holders it pulls shared mapper and fallback functions from all refer to the wrong classes. As a result the wrapper doesn't build against the current code, or casts to the wrong type at runtime. I want it pointed at the correct types with every behaviour unchanged: same providers, same loader setup, same summary, shows and placeholder pipelines, same resolve fallback.

The wrapper holds a `type` and a `value` and casts `value` to whatever each method needs. Three accessors, `currentIdentifier`, `accountManagementHandler` and `playerStateFlowable`, cast `value` to `ComponentHolder2`. They then cast its `host` to `PlayerDependencies`, call `get()` on a provider, and run the result through `Checks.checkProvided`. The settings-fragment injection reads `loaderConfig.options` as a `ComponentFactory15` and sets its `owner` and `scope`. The summary path maps through `CommonFunctions.summaryResultMapper`. The shows path uses `ResponseMapper13.followedShowsList`, and the placeholder path uses `ResultMapper11.toResponse` and `toResult`. `resolve` falls back through `CommonFunctions.resolveErrorFallback`. The class also declares `ComponentFactory` among its interfaces.

The problem is that these names now refer to different classes from the ones this code means. Several numbered variants exist, and the ones that actually carry the members used here are the ones this code has to target: the providers on the host, `owner` and `scope` on the options, and the static mapper fields. Neighbouring classes need the same kind of retargeting. `DispatchFunction3` moves to `CommonFunctions2`, and `DispatchingHandler` changes its interface and several cast targets. So this is a project-wide realignment of references, not a local bug.

I'll fix it by pointing each reference at the right type: `PlayerDependencies3` for the host, `ComponentFactory22` for the options, `CommonFunctions2` for both function holders, `ResponseMapper27` and `ResultMapper13` for the mappers, and `ComponentFactory25` as the implemented interface. I could add adapters or keep the old names as bridges, but that would add indirection for no behaviour gain and still leave the casts on shaky ground. Retargeting keeps every method body identical apart from the type names. I'm keeping `ComponentHolder2` as the intermediate cast because it still holds `host`.

The main edge case is runtime casting. The class comment warns that a value of the wrong kind fails with ClassCastException. If the host object actually injected into `ComponentHolder2.host` isn't a `PlayerDependencies3`, all three accessors throw, so I need to check where that host is built. I also need to confirm that `PlayerDependencies3` exposes `identifierProvider`, `accountManagementProvider` and `playerStateProvider` with the same semantics. The identifier is still read from the provider on every call, not cached. Likewise, `loaderConfig.options` has to be declared as `ComponentFactory22`, or the assignment won't compile.

The remaining pipeline logic stays untouched. The summary branch still chooses between the opt-in endpoint and the old or new summary endpoint. The placeholder still uses `onErrorReturn(PlaybackStateMapper.DROP_ERROR)` when the flag is on and `PlaceholderResult.EMPTY` when it is off. The fragment is still passed twice to the loader factory with `LoadingMode.DEFAULT`. The interface change probably means `ComponentFactory25` declares the method this class already implements under the old interface, and I still need to check that its signature matches.

For tests, I'd pin down that each of the three accessors returns exactly the object its host provider yields, and that `Checks.checkProvided` is still applied to it. Settings injection should leave the options with `owner` set to `LoadingMode.DEFAULT` and `scope` set to a `LoadingIndicatorFactory`. The summary and shows pipelines should map correctly. With the flag on, a failing placeholder request should yield the drop-error value rather than failing the zip, and with the flag off the placeholder should be `EMPTY`. `resolve` should return the fallback on error and observe on the main scheduler. A compile of the neighbouring dispatch classes against the same types would catch any reference I've missed.